The import presenter exposes its asset list only as a read-only stream. Other handlers, such as the dispatching handler and the wallet action handler, need to set that list directly, as AddWalletsPm's observeDisableWalletAction does. They cannot do that today, so the list cannot be updated from those paths.

Right now `ImportPresenter` has `uiEvents`, the whole asset list, exposed only through `assets`, which is its `observable`. Anything that wants to set the list's value, like DispatchingHandler kind 7 or WalletActionHandler kind 6, has no typed access to it. They would have to reach into `uiEvents` and know its concrete element type. I'm adding an `items` accessor that presents `uiEvents` as an rxpm `State<List<*>>`. I also add `selectionRelay` as a second name for the same thing, since the callers probably expect that name.

I use a cast rather than a new state object. A separate State would split the source of truth from `assets`, which CompositeHandler reads. The cast is unchecked, so I suppress the warning. It only holds if `uiEvents` really is a `State`, which I still need to confirm where it is declared. A writer could also push a list that doesn't contain `WalletListItem`s. A test should set a value through `items` and check that `assets` emits that same list.